The Javadoc on the Robolectric tests for the tournament photo feed, and on the other screen tests like weather, welcome, leaderboard and tournament search, starts with labels like "Jobs 75-77 and 79:" or "Job 76:", and sometimes "rows 62 and 63". These point to a numbering the reader of the code cannot see, so they tell them nothing and will go out of date. The comments should say only what each test checks, in plain words, without these references.

In FeedFragmentTest the class comment and the comments on feedShowsTheNewestPhotoWithItsAuthor, likesCounterOpensTheLikers, shareHandsTheDownloadedPhotoToTheChooser and the liking test each open with a job number. The sentence after the number already says what the test pins down: the newest photo on top with its author and no likes, a like counted at once and stored on the server, the likes counter opening the list of likers, and share handing the photo to the chooser as a JPEG. Everything useful is in that sentence, and the number only ties the comment to a list the code does not contain.

I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I leave the wording otherwise alone, because it is accurate. Where the prefix sat inside a longer class comment, I reflow the first line. The same cleanup goes through the other test classes so no job or row references are left behind. The Jobs helper (Jobs.logIn, Jobs.startBackend) keeps its name, since it is code and not a comment, and renaming it is a separate matter.

Nothing in the behaviour changes, so no new test is needed. The one check is that the test sources still compile and run as before. A quick search for "Job " and "rows " in comments afterwards should turn up nothing that still points to the outside numbering.